The contact-sync presenters still rely on the old common utility classes. They use NetworkUtils from the device package for both the network check and the app package name, and PreferencesUtil for the sync flags. The shared library has reorganised these helpers: network checks, device information and preferences now sit in separate, consolidated classes. The presenters need to use those classes so the module builds against the current library. Behaviour must not change. The same preference keys ("sync_contact", "sync_contact_success", "sync_contact_close_img") must be read and written at the same moments, so users' stored sync state stays the same.

ContactSyncPromptPresenter imports com.cyralin.common.util.device.NetworkUtils and uses it for two unrelated jobs. One is the network-availability check. The other is getAppPackageName, which builds the "package:" URI for the application-details settings screen when contacts permission is missing. It writes three boolean flags through PreferencesUtil.putBoolean2. "sync_contact_success" is written after the final round of a successful sync. "sync_contact_close_img" is written when the user closes the prompt. "sync_contact" is written on the confirm button before the network check. The sibling presenters, ContactSyncFriendsPresenter and WakeUpFriendSyncPresenter, follow the same pattern, and ReportHelper already uses DeviceUtils and EastnewsPrefs. That tells me where these responsibilities now belong.

The fix is to move each call to its proper owner. The network check goes to com.cyralin.common.util.network.NetworkUtils. The package-name lookup goes to DeviceUtils. Preference access goes to EastnewsPrefs.putBoolean and getBoolean. I could keep the old device-package NetworkUtils as a shim. I'd rather not, because it leaves a misnamed class that mixes device and network concerns, and the other callers are being moved now anyway. What I need to confirm is that EastnewsPrefs writes to the same preferences store as PreferencesUtil's putBoolean2 and getBoolean did. If it used a different file, existing users would lose their "sync_contact_success" state. In ContactSyncFriendsPresenter that state decides whether the reading dialog appears on the first finished sync, so it has to survive the move.

Ordering must not move. In ContactSyncFriendsPresenter the read of "sync_contact_success" comes before the write. In this presenter "sync_contact" is set before the offline check, so it is recorded even when the toast returns early. I am only swapping class and method names, so the comments that describe this order stay accurate.

Other callers of the old NetworkUtils and PreferencesUtil still need a search. I also need to check that DeviceUtils.getAppPackageName returns the same value the old method did. A test should pin down two things. First, that each flag lands under the same key and is readable by the consolidated preferences class. Second, that the settings intent's URI still carries this app's package name.